The player start test does not check that the remote's play/pause key works during live playback. Once a channel is playing, pressing MEDIA_PLAY_PAUSE should pause it, and pressing it again should resume it. Without a test, a regression in that key could go unnoticed.

Right now PlayerStartTest tunes with CHANNEL_UP, checks that the last stream request is 101.ts, and checks that the overlay shows "Daily News · STEREO". It then moves on to the hold-down controls. Nothing covers MEDIA_PLAY_PAUSE. I want to get the ExoPlayer from controller.get().sharedPlayer.getPlayer() and assert on getPlayWhenReady(). That reads the player state directly instead of guessing from the UI text. There is a catch: the key may act before playback has actually started, so the test could pass or fail by timing. To avoid that, I first poll isPlaying(), calling StartSession.pass(0.1) up to 50 times. Then I press the key once and expect playWhenReady to be false. I press it again and expect true, which proves it toggles rather than only pauses.

I put this before the hold-down section so the later aspect and audio checks still run with playback resumed. I also need to confirm that assertFalse is imported. Separately, the call in guideAction changes to UiActionHandler(vm, request, selectedDestination, 11). That file is probably being updated to match the handler's current parameter order, so the project still compiles when this test runs.